The fragments and activities that build their views by hand each depend on the project's own `ViewFinder` helper to look up required child views. That helper has two entry points, `findChildViewById` and `findView`, and both put the ID first and the root second. AndroidX ships the same lookup for view binding, with the root first and the ID second. We want every screen to use the standard AndroidX lookup, so the in-house helper can be retired and the binding code reads the same everywhere. The screens' behaviour must not change.

In FavoriteFragment the view setup checks each required child of the inflated root in turn: the toolbar, the no-data layout, the loading indicator, the recycler view and the toolbar title. Before each lookup it sets `missingId`, so the exception that follows can name the first view that is missing. Every lookup goes through `ViewFinder.findChildViewById(id, root)`. DialerFragment and ContactsFragment have the same pattern, and BlockActivity uses `ViewFinder.findView(id, root)`. So the same job is done by a local helper with two names, and AndroidX already provides it as `ViewBindings.findChildViewById(root, id)`.

I'm switching each call to the AndroidX method, keeping the surrounding structure exactly as it is. The chained null checks, the `missingId` bookkeeping and the `LayoutBinding.bind` of the no-data view all stay. The one easy mistake is the argument order, which flips: root comes first and then the ID. Because both are typed, the compiler catches a swap. I add the `androidx.viewbinding.ViewBindings` import, and in files that import `ViewFinder` explicitly I drop that import. That import can't be removed from this file because it never appears here, so `ViewFinder` probably resolves through the same package. I'm not assuming the two helpers behave identically. I still need to check that `ViewFinder`'s lookup matches the AndroidX one in how deep it searches among the children. The target library also has to be on the classpath, which view binding normally brings in. The other changed screens need the same treatment. Once nothing references `ViewFinder`, it can be deleted, but I still need to search for callers first.

A test for this should inflate the favorites layout and confirm the binding fields are populated. It should also remove one required ID, such as the toolbar title, and check that the error still names that ID.